The comments in ClickForwarder's arity dispatch do not match the code. The arity-0 comment says onCartClick is called, but the code calls openProductDetails on CategoryScreen. The comments should describe what each branch really invokes so readers are not misled.

ClickForwarder switches on `_arity`. For 0 it casts `$component` to CategoryScreen and calls openProductDetails. For 1 it casts to SearchResultComponent and calls onProductClick. Any other arity is treated as shop-in-shop. The arity-0 comment names onCartClick, which is wrong for that branch. The arity-1 comment says both other targets receive onCartClick, which the arity-0 branch contradicts. I haven't confirmed what the shop-in-shop branch calls, so I shouldn't name a method there either.

This is a comment-only fix and behaviour stays the same. In the arity-0 comment I'll name openProductDetails and keep the note about the product card's cart action reaching it. In the arity-1 comment I'll say the other targets receive "the cart action" instead of a specific method. That stays accurate without claiming a method name I haven't checked. No test is needed because no logic changes.